The application object has no way to tell other code which version of the app is installed, and it keeps no record of which remote is currently on screen. Remotes the user edits should be stamped with the installed app version. Other code also needs a place to store the displayed remote's id.

Right now IControlApplication only keeps a static instance of itself and a vendorType, and getAppContext hands out the application context. Nothing exposes the version name. Code that saves an edited remote probably needs that value, so I want one accessor on the application. I don't want each caller querying PackageManager itself. The lookup is getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It declares NameNotFoundException, which shouldn't happen for our own package. I'll catch it and return null, so callers must tolerate a null version rather than crash.

I also want a setter for the id of the remote currently displayed, held as a plain instance field. There's no getter yet. Whoever sets or reads it, probably alongside RemoteStateHolder's displaying remote, still needs checking. A test should pin that getAppVersion returns the manifest's versionName.